The caching flag in IdentifierMap reads backwards. markDirty sets `dirty = false`, refresh rebuilds when `!dirty`, and then sets `dirty = true`. The behaviour is right, but anyone maintaining it is misled. Rename things so the intent is clear, and keep behaviour unchanged.

Right now the field `dirty` actually means "the backing map has been rebuilt and is current". It starts as false. markDirty resets it to false. refresh rebuilds backingMap from the iterator factory whenever it is false, then sets it to true. So "dirty == true" means clean. That is the opposite of the name. Flipping all the boolean logic to match the name would also work. But it would touch every condition and risk breaking the lazy refresh. Renaming the field to `upToDate` keeps every assignment and check exactly as it is, and the name then describes what the value means. markDirty keeps its public name because callers depend on it, and "mark dirty → not up to date" reads naturally.

While I'm here, the raw `Map t` parameter of putAll gets a descriptive name. It only throws UnsupportedOperationException, so the rename is purely cosmetic. The field is private, so nothing outside the class changes. Existing tests should still pass. Still worth confirming with a test: the first access builds the map, and after markDirty the next access rebuilds it.